On Android 8.0 and later, the download service that fetches the AI data puts itself in the foreground with a notification tied to the "download_chanel" channel. That channel is never registered, so the notification does not appear properly and the foreground start can fail. The download should work and show its progress notification on these devices.

In DownloadService, when Build.VERSION.SDK_INT is at least O, a NotificationCompat.Builder is built with the channel id "download_chanel", and its title comes from R.string.downloading_ai_data. On O and later, every notification needs a channel that has been created, and nothing here registers one. The system then refuses to post the notification, and a foreground service with no valid notification can probably be stopped or crash the app.

My fix is to get the NotificationManager through getSystemService(NotificationManager.class) and create a NotificationChannel with that same id just before the builder, inside the existing O-or-later branch, since those APIs only exist there. Creating a channel that already exists does nothing, so running this on every start is fine. I use the same downloading_ai_data string as the channel name. I choose IMPORTANCE_LOW so the progress notification stays silent. The channel id is spelled "chanel", and I keep that spelling exactly so it matches the builder. A manual check on an O or newer device should confirm that the notification shows and the download finishes.